The professional-title selection dialog is hard to read and maintain. It calls methods with unclear short names, such as d2(), t(), v() and ToastUtils.s, where the standard fragment and utility calls are meant. Its comments repeat those names. I want the dialog to use the plain, well-known names so readers can see what it does. Its behaviour must not change.

Today DictSelectDialogFragment reads its list from t().getParcelableArrayList("DictGet"). If that list is null or empty, it shows a toast with ToastUtils.s("职位列表为空") and calls d2(). It builds its LinearLayoutManager from v(). Selecting an item calls the listener if one is set and then d2(). The close button also calls d2(). From how they are used, d2() is the dismissal, t() is the argument bundle, v() is the context and s is the short toast. I will replace them with dismiss(), getArguments(), getContext() and ToastUtils.showShort, and reword the class and inline comments to match. Renaming is better than wrapping the old names in helpers, because helpers would keep two names for one call. The sibling dialogs DictSelectFragment and HonorSelectFragment use the same short names and get the same treatment, and so do the other fragments that share these calls.

The control flow must stay exactly the same. The empty-list check still dismisses from onCreate, and the view setup that follows still runs with whatever list was read. Item selection still dismisses even when no listener is set. A test should check four things. An empty or missing "DictGet" list shows the toast and dismisses the dialog. Tapping an entry delivers it to the listener and then dismisses. Tapping with no listener still dismisses. The close button dismisses.